The sort-order click handling for the movie list reaches into the fragment through members with unclear, single-letter names: an `f` field for the arguments and an `i()` method for the context. Other listeners and fragments in the app use the same unclear names. Nobody can tell what these calls do without tracing them, which makes the sorting code hard to review or change. The fragment base class is moving to its normal, readable API across the project. This listener needs to follow along so it keeps compiling, and its A–Z and Z–A sorting must behave exactly as it does now.

Right now the listener has two branches, one for A–Z and one for Z–A. Each branch first resets `frag.reversed` to false. It then reads the category from the fragment's arguments with `frag.f.getInt(MovieListFragment.ARG_CATEGORY)`. Category 0 means favourites, so it queries `favoriteMovieDao()` with `frag.profile`. Any other value queries `movieDao()` by that category. The database client comes from `frag.i()`. The results go into `frag.movies`, and the `moviesList` RecyclerView gets a five-column GridLayoutManager, also built from `frag.i()`, plus a new MovieAdapter.

The need here is consistency rather than a bug. The fragment classes are switching to the standard Fragment API across the project. `SearchFragment` now extends `Fragment` and overrides `onCreate` and `onCreateView`. Arguments are read through `mArguments`, and activities are started with `startActivity`. Once the old names go away, this file stops compiling unless it switches too. So every `frag.f` becomes `frag.mArguments`, and every `frag.i()` becomes `frag.getContext()`. That covers the two DAO branches and the grid manager in both sort directions. `MovieSortClickListener`, `MediaItemClickListener` and `ClickHandler` need the same treatment.

I could keep thin forwarding members with the old names on the fragment, so this file would not change at all. I don't want that, because it leaves two names for the same thing and the unclear one would keep spreading. Renaming at every call site is mechanical and keeps the query logic as it is.

There are two edge cases, and I'm not changing how either is handled. First, the code assumes the arguments bundle is non-null. `SearchFragment` checks for null, but this listener does not. Second, `getContext()` can return null if the fragment is detached. `i()` probably had the same contract, but I should check how `MovieListFragment` sets its arguments and what `i()` actually returned, to be sure nothing shifts.

A test should click each sort direction for category 0 and for a non-zero category. It should check that the favourites DAO is used with the profile only for 0, and that the category DAO gets the right category otherwise. It should also check that `reversed` ends up false and that the list gets a five-column grid.